In GameLoop, the static field holding the active Session is named model. The constructor parameter is called value and the local copy in run is called state. These names hide what the objects are and make the loop hard to read. The wanted outcome is session naming throughout, with no behaviour change.

GameLoop keeps a single static Session. The constructor overwrites it, so the most recently built loop decides which session every instance uses. clears() nulls it. Each pass of run refreshes GameState and copies the field into a local. It then ticks Ticker, pings, sleeps 5000 ms, sends Session.requestType with Session.requestData, and records Session.message. The names model, value and state suggest a display or state object rather than a network session. The comments repeat that confusion by talking about the model and the display. I'm renaming the field to session, the parameter to session (assigned via GameLoop.session to avoid shadowing), and the local to current, and fixing the comments to match.

This is a pure rename, so the ordering and the sleep stay exactly as they are. One quirk remains: if clears() runs mid-loop, the next pass fails with a NullPointerException. Any other code that refers to the private field is probably only inside this class, but I'll still check. A test only needs to confirm that ping and send still reach the session last passed to the constructor.